Every data-binding class in the app builds its table of views found by id with the same boilerplate: a static block that creates a SparseIntArray and fills it entry by entry. Collapse this into a one-line declaration per class so the binding classes are shorter and consistent, with no change in which views are bound.

Today LabelManagementBindingImpl, like its sibling bindings, declares a nullable static sViewsWithIds and fills it in a static initializer. It maps R.id.mask_view, R.id.top_layout and R.id.recycler_view to 1, 2 and 3, so the indices simply follow declaration order. That sequential numbering is the same in every binding, so I can move it into a shared varargs helper, viewIds, that numbers the ids from 1 in argument order. I prefer this to keeping the static blocks, since that is where copy-paste numbering slips happen. The field is never null, so I drop @Nullable. The helper probably belongs on a common base, since the bindings extend different parents; I need to check where it can live so every subclass reaches it. The order of the arguments must match the old indices exactly, and the count passed to mapBindings stays 4 here.

I am applying the same rewrite to the other bindings: label filter, save rootdir, home fragment, outline dialog, save path, share dialog, label result, label modify and file search. Imports of SparseIntArray and Nullable may become unused; I need to check them. A test should confirm that viewIds(a, b, c) returns a map of a→1, b→2, c→3, with no other entries. It should also cover the empty case. After that, each binding should still find the same views as before.